Copying bundled assets into the data directory fails when an asset folder lists children given as deeper relative paths, such as "a/b.txt". The file's folder is never created, so writing it fails. Every listed file should be copied, whatever depth it is at.

Today `copy` treats a path as a folder when `assetManager.list(path)` returns children. It creates `new File(dataDir, path)` and recurses on each child. Any other path is opened and streamed into a `FileOutputStream` at `new File(dataDir, path)`. Only the folder being listed is created. So if a child is reported as a nested relative path, the file's real parent folder does not exist yet, and opening the output stream fails with an IOException.

I would make folders at the point where a file is written. I compute the target once, call `getParentFile().mkdirs()` on it, and stream into it. The folder branch then no longer needs its own mkdirs, because every written file creates its own parents. One difference: a listed folder whose children produce no files is no longer created. The parent is never null, since `path` resolves under `dataDir`.

A test should list a folder whose child is "x/y.txt" and check that the file arrives under `dataDir`. The recognition tests that load assets probably depend on this copy as well.